Images that are supposed to fall back to the app's bundled drawables never appear. Throughout the screen, an image name gets ".png" appended so it can be found among the app's private files. When no such file exists, the same name, still ending in ".png", is used to look up a drawable resource. Resource names carry no extension, so the lookup finds nothing and the built-in image is missing. The fallback should find the bundled drawable for every image path on this screen, so that the default artwork shows whenever no stored file replaces it.

Many image loaders on this screen follow one pattern. The source name gets a ".png" suffix when it does not already end with one, and that name is used to open a private file. If there is no file, the code falls back to BitmapFactory.decodeResource with getResources().getIdentifier(name, "drawable", getPackageName()). The comments say so directly: the name with ".png" appended is also what the resource lookup receives. Drawable identifiers are the file names without an extension, so getIdentifier looks for a resource literally named "x.png". It never finds one and returns 0, as the comments warn. The bounds-only decode therefore gets nothing, outHeight stays unset, and the real decode that follows has no resource to load either.

The cause is that one string serves two lookups with different naming rules. The file lookup needs ".png" and the resource lookup must not have it. The fix is to drop the last four characters right before each getIdentifier call. That covers the variables source, _picture, path_png, url and s2 in the various methods and Html.ImageGetter implementations.

I could instead stop appending ".png" up front and add it only where a file is opened. That would mean restructuring the file branch in every one of these methods, and those branches already work. I could also keep a second variable holding the bare name, but the fallback is always the last use of the name in its branch. Trimming in place just before the resource lookup changes the least and touches only the code that is broken. I also prefer a plain substring over an endsWith check. The earlier code forces the suffix, so at these points the name should always end in ".png". If it ever did not, a silent no-op would hide that problem, so I'll rely on the invariant. I still need to confirm for each method that the forced suffix really runs before its resource branch, especially in the handlers where only the resource side is near the call.

On edge cases: forcing the suffix guarantees at least four characters, so the substring cannot go negative at the new call sites. The existing substring on a source shorter than four characters, in the check that forces the suffix, is a separate problem that this does not touch. A name like "a.PNG" becomes "a.PNG.png" and then "a.PNG" again. That is still not a valid resource name, so that case behaves exactly as it does now. Reassigning source or url inside the resource branch should be harmless, but I want to check that nothing after the decode in the same method still expects the ".png" form, for example a cache key or a log line.

The comments at the points where the suffix is forced, and at the lookups, currently say the same name serves both lookups. They need rewording to say that the resource lookup removes the suffix again. Otherwise the next reader would think the trimming is a mistake.

A test should pick a name that has a bundled drawable and no matching private file. It should check that getIdentifier returns a nonzero id and that a drawable with real dimensions comes back, both for a name given without an extension and for one already ending in ".png". It should also confirm that when a private file exists, that file is still loaded in preference to the resource.